The home screen's loader, which picks the default city, builds the top slider and lists the tabs, reads the server config through names that are not the config model's own fields. These are defaultCityId, slides, slideConfig with its interval, navItems, customTabsEnabled and each tab's title. The model stores these values as cityId/cityName, homeSlides, homeSlideStyle (height, autoplay), homeTabs (tab name) and uid.

The loader should read those stored fields directly, so that the default city, slider height and auto-scroll, and the tab list come through unchanged. The home fragment should start this loader when its view is set up.

Today loadHomeTabs, an extension on HomeFragment, takes the config from the API client. If no city is stored and the config has a positive default city, it saves that city. It shows or hides slideBox depending on whether there are slides. It sizes the ViewPager2 from a configured height clamped to 60..420dp and builds a PageAdapter. It rebuilds the dot indicators and schedules an AutoScrollTask. It then filters the configured nav items by non-blank key, optionally fetches the user's tab settings, and maps everything to key/title pairs. Every one of those reads goes through names like defaultCityId, slides, slideConfig.interval, navItems, customTabsEnabled and NavItem.title.

The AppConfig model holds these values under different names: cityId and cityName, homeSlides, homeSlideStyle with height and autoplay, homeTabs, uid, and NavItem.name. That mismatch is the root issue. I want this loader written against the stored fields, so nothing in the home startup path depends on a second naming layer.

I am also adding Java getters to AppConfig under the old names: getDefaultCityId, getDefaultCityName, getSlides, getSlideConfig and getNavItems. Other callers that still use those names keep working that way. I considered relying on those aliases here as well, since they would make the old Kotlin property names resolve. But the loader is the main consumer, and reading the real fields makes it obvious which stored value feeds the slider interval and which feeds the tab switch.

homeTabs comes back untyped; the alias getter needs an unchecked suppression. So I cast it to List<NavItem> before filtering on key. I still need to confirm the elements really are NavItem, because a wrong element type would fail only at runtime.

The showTabs gate moves to uid > 0. I need to check that uid is the field that actually carries the custom-tabs switch, because this decides whether ApiClient.getMyTabs runs at all.

Several behaviours must stay exactly as they are:
- With an empty slide list, slideBox is hidden and slideTimer is cleared.
- The height is clamped to 60..420dp before the density multiplication.
- mainHandler's callbacks are all cleared before rescheduling.
- Auto-scroll only starts with at least two slides and autoplay greater than zero, posted at autoplay × 1000 ms.
- Fewer than two visible tabs leaves the tab bar untouched.

In the user-tab mapping, the displayed label switches from title to name in all three places: the mapped user entries, the appended backend tabs, and the default branch that filters out hidden keys. If I miss one, labels would come from different fields.

HomeFragment needs matching changes. Its setup should launch loadHomeTabs on this@HomeFragment instead of runHomeStartup. The default-tab lookup should read appConfig.page.defaultTab rather than home.defaultTab, and the tab-bar calls go through TabLayout casts on binding.tabs. Other readers of AppConfig probably still need a look to see whether they use the old names through the new getters.

A test should feed a config with cityId set and no stored city, and assert that AppPrefs receives cityId and cityName. It should also cover:
- A slide height of 500 at density 2.0 yields 840px, and a height below 60 clamps up.
- A single slide, or autoplay of 0, posts no AutoScrollTask, while two or more slides with positive autoplay post one at autoplay × 1000 ms.
- Tab labels come from NavItem.name, and blank keys are dropped.
- uid of 0 skips getMyTabs, while a positive uid applies the user ordering and hides disabled tabs.